Tapping the close mark in the lower half of the resize/banner popup dismisses the popup and closes the keyboard view, but the input method's window stays on screen. The close mark should make Android actually hide the keyboard. That behaviour also needs a test that can observe the hide request.

Today the test harness's Keyboard constructor always builds SlideITIME itself through Robolectric.buildService, typed as ServiceController<SlideITIME>. A test therefore cannot put in a subclass that records calls such as requestHideSelf. The fix in BannerPopup is to ask the service to hide itself after keyboard.closeKeyboard(). To prove that this happens, I want a test service that counts hide requests. I could spy on the service some other way, but a small subclass passed into the harness is the simplest option and keeps the real startup path: creating the service, setting the window token, and so on.

So I'm adding a constructor overload that takes a Class<? extends SlideITIME>. The existing two-argument constructor delegates to it with SlideITIME.class, so current callers don't change. The controller becomes ServiceController<? extends SlideITIME>, and the ime field can keep its SlideITIME type. The test should long-press ADD_WORD to open the popup, then tap near its bottom edge. It should then check that the popup is no longer showing and that exactly one hide request was made.